Java callers of the Kotlin `DiscoverApi` object have to go through `DiscoverApi.INSTANCE` to like or unlike a discover post, fetch comments, load the square list, or confirm a remind. These entry points should be callable as plain static methods from Java, matching the other Kotlin helper objects being updated alongside it.

`DiscoverApi` is a Kotlin `object`. Its functions `likeDiscover`, `cancelLike`, `getComments`, `getSquareList` and `confirmRemind` build an `HttpBase.defaultConfig()`, set the path and params, and call `HttpRequest(...).request(...)`. Because they are members of an object, Java sees them only as instance methods on the `INSTANCE` singleton. That makes the Java side clumsy and unlike how other utility objects such as `WelveRenUtil`, `IdRegionUtil` and `HeartBeatHelper` are being exposed.

Annotating each of these functions with `@JvmStatic` is the least invasive fix. Kotlin call sites stay the same, the request bodies don't change, and the `INSTANCE` path keeps working, so existing Java callers don't break. Moving the functions to top-level declarations would change the Java class name and disrupt Kotlin imports, so I'm not doing that. Other functions in the object that aren't being annotated probably don't need Java access, though that still needs a look. Any Java call sites can then be simplified to `DiscoverApi.likeDiscover(...)`. A test only has to check that both the static and the instance forms resolve and send the same request.